In the collection screen's `getData`, the request URL lives in a local variable named `HTTPURL`. That is the same name as the class holding the endpoint constants. Because the name is shadowed, the code has to write out the class's full package path to reach `my_collect`, which makes it harder to read and easy to get wrong. I want a readable local name and a plain reference to the endpoint class. Request behaviour, logging and the loading view should stay exactly as they are.

Right now `getData(p, num)` builds the URL from `my_collect`, the public parameters, `&page=` and `&page_num=`. It stores the result in a local `String HTTPURL`, logs it with TLog, and passes it to `client.get`. The local has the same simple name as the endpoint class, so the class had to be named by its full path. Renaming the local to `url` and importing the endpoint class removes the shadowing. Then `HTTPURL.my_collect` resolves to the class constant.

I'm not renaming the class itself, since other screens probably reference it and that would be a much larger edit. The log message text "HTTPURL==" stays as is, so existing log output looks the same. Every use of the old local inside the method has to switch to `url`: the log call and the `client.get` call. Otherwise the method won't compile, or it will reference the class by mistake. The p == 1 check around the loading view is unchanged. A test only needs to confirm that the requested URL is the same as before, for example ending in "&page=2&page_num=10" for page 2.